Across the trading screens, the byte that each tab derives from the UI language and sends with quote subscriptions, unsubscribes and stock-name or detail requests goes by a different name in each class: spreadType in this order list tab, and validityType, filterType, sortOrder, marketCode or quoteType elsewhere. These names suggest spreads, validity, filtering, sorting or markets, but the value only carries the feed language. The names and the converter's name should say what the value actually is, so readers stop misreading it. Behaviour must stay exactly the same.

In this tab a private byte named spreadType starts at 2. setLanguage replaces it with PriceTypeUtil.toPriceType(lang), and the value is then passed to MarketDataRequests.subscribeQuotes in both the paged and unpaged subscribe paths and to unsubscribeQuotes in cancelRequests. Nothing about spreads is involved. The field exists only to carry the language into the feed requests, so the name is misleading, and the comment in setLanguage that calls it "the spread type" adds to that.

I want to rename the field to feedLanguage and call the converter through a name that says the same, toFeedLanguage, in place of toPriceType. I am not keeping a generic name like type, because the same value is copied into OrderBookPanel, TransactionHistoryTab, PositionListTab, OrderListTab3 and OrderBookTab under five other names. One shared name across all of them lets a reader recognise it. The converter rename has to land in PriceTypeUtil at the same time, and every caller must move with it. PositionListTab's setSortOrder also becomes setFeedLanguage, so whatever calls it needs a look. Public method names in this class, such as setLanguage and cancelRequests, stay as they are. The inline comment in setLanguage still says "spread type" and should probably be reworded too.

This is a pure rename. The initial value of 2 stays, the ordering stays (setLanguage must run before subscribing for the new value to apply), and the MarketDataRequests signatures are untouched. A test only needs to confirm that after setLanguage the same byte reaches subscribeQuotes and unsubscribeQuotes as before, and that the field is still 2 when setLanguage was never called.